Presenters pass bare numeric request codes to the API model, such as 112 for the nationality list. Nothing ties each number to its meaning, and a collision like two requests sharing 112 is easy to miss. Replace these magic numbers with named, shared request codes so intent is clear and reuse is deliberate.

In StoreDecriptionActivityImpl, getnationalityList is called with the literal 112. A comment explains that CountrywiseImpl passes the same 112 to getCountrywiseList, so both responses come back under one code. The only thing that keeps that pairing in place is a pair of comments, one here and one in CountrywiseImpl, that must stay in sync by hand. Presenters for login, history, passwords, cart, SMS plans, token refresh and user status all do the same with their own literals. I want one central set of request codes in the network constants, and I will import RequestCode here and pass RequestCode.NATIONALITIES.

I keep the shared value on purpose. Both the nationality and countrywise calls should resolve to one NATIONALITIES code, so whatever the callback does when it dispatches on 112 keeps working. Splitting the codes would change how responses are routed, and that is outside this task. The stale comment about 112 still needs a look. A test should pin down that NATIONALITIES equals 112, and that the other codes keep their old values.